When a payment started from the web page fails, the page never hears about it. If creating the order fails, or the payment request itself fails, nothing is reported back and the page waits forever. Each payment's result listener also stays attached to the Activity, so a later attempt can report twice. Every payment attempt should end with exactly one success or failure reported to the page, with the error message on failure.

In PayApi, the bridge method subscribes to RxBus for a result object and keeps the Disposable on the activity through addDisposable. The subscriber calls callback.applyFail(result.getLabel()) when the result is not a success, and calls applyFail with the throwable's message when the stream errors. The success and failure handlers of the HTTP requests are where the outcome becomes known. But every onFailure, both "生成订单出错" (order creation failed) and "支付出错" (payment failed), is empty. On those paths nothing reaches the subscriber, so the JS callback is never invoked.

I will keep RxBus as the one path back to the page and not pass the callback down into each request helper. That keeps a single place that turns results into applySuccess or applyFail. So each failing onFailure posts new PairBean(1, errorMsg). Code 1 is probably a value the subscriber does not treat as success, so the message arrives as the label in applyFail. I need to confirm that against the success check and against PairBean's constructor. The change covers the nested cases too: an order is created and then the payment call fails, or order creation fails first.

Once the subscriber has delivered a result or an error, it calls RxBus.getInstance().removeDisposables(activity). A finished attempt then stops listening, and a retry on the same Activity does not fire the old callback again. That call clears everything registered for the activity. Other subscriptions under the same key still need a look. Tests should check that an order-creation failure and a payment failure each produce one applyFail carrying the server's message, and that a second payment on the same Activity gets exactly one callback.